The weekday start/end time row no longer builds against the current time picker and date utilities: the picker's parameters have been renamed, and the date helper now lives in a different package. The row needs to work with the current picker API so each weekday keeps its start and end limits and its per-item callbacks, and the widget compiles again.

Right now WeekdayTimeRow calls UsTimePicker with currentTime, minimumTime, maximumTime and onTimeChanged, and imports DateUtil from us.sybelix.ui.util. The picker now takes selectedTime, minTime, maxTime and onTimeSelected. Per its contract, a picked time outside minTime..maxTime is reported clamped to the nearer bound, a null bound sets no limit, and the chip shows whatever selectedTime the caller passes back. The DateUtil import has to point at us.sybelix.feature.util. I only rename the arguments one for one and keep the values. The start picker stays bounded by WeekdayTime.MIN_START and MAX_START. The end picker stays bounded below by DateUtil.plusMinutes(item.start, 15) and above by WeekdayTime.MAX_END. Both callbacks still forward item.id so the row stays stateless. I don't add local clamping or state, because the picker already clamps and the caller owns the item.

For edge cases, with the largest start of 23:30, the end minimum is 23:45, which equals MAX_END, so the end range shrinks to one value but stays valid. Any other callers of UsTimePicker or of the old DateUtil location probably need the same update. I should check that DateUtil.plusMinutes in its new package behaves the same. A test should check that the end picker's lower bound is start plus 15 minutes. It should also check that out-of-range picks arrive clamped and that each callback carries the right id.